SystemLog reads and sets Calendar fields with bare integers such as 1, 2, 5, 12, 13 and 14 when it builds the dated log file path and the day range. This makes the code hard to read and easy to get wrong. It should state which field it means, with no change in behavior.

Right now buildLogFilePath calls calendar.get(1), get(2) + 1 and get(5) to get year, month and day. The day-range code sets HOUR_OF_DAY by name, but minute, second and millisecond by 12, 13 and 14. Those integers are the values of the Calendar constants, so the output is correct. A reader still has to remember that 2 is the zero-based MONTH, which is the only reason for the +1. Mixing named and numeric fields in one block makes that worse.

I'll use Calendar.YEAR, MONTH, DAY_OF_MONTH, MINUTE, SECOND and MILLISECOND. I'm not switching to java.time or a date formatter, because that could change the path format or time-zone handling. ReplicationLog and TrafficLog have the same pattern and get the same treatment. ReplicationLog's javadoc, which explains the numeric fields, is trimmed down to the zero-based MONTH note. A test should pin a known date to its expected yyyy-MM-dd path, including a single-digit month and day, and check that the day range runs from midnight to the next midnight.